The time picker opens at the wrong hour when a record's time is edited. In 24-hour mode, a noon time passed as hour 12 with amPm 0 shows as midnight. The picker should open at the record's actual time in both 12-hour and 24-hour modes, so edits don't silently shift times.

Today newInstance keeps any hour above 12 as an hour of day. For everything else it computes hour % 12 and adds 12 only when amPm == 1, whatever is24HourMode says. A 24-hour caller that passes 12 with amPm 0 for noon therefore lands on 0, which is midnight. The rule treats 12 as a 12-hour-clock value even when the caller means an hour of day. I also think pm should be any non-zero amPm, not exactly 1.

Another ">= 12" tweak to the shared rule would not work, because 12 means noon in 24-hour form but midnight in 12-hour form with amPm 0. So I branch on is24HourMode. In 24-hour mode I add 12 only when amPm is set and the hour is below 12, which accepts both 2 with pm and 14 for 14:30. In 12-hour mode I keep hour % 12 plus the pm offset, so 12 with amPm 0 stays midnight. The doc comment needs to state both conventions. Callers seeding the edit dialogs probably need a look. Tests should pin noon and 14:30 in 24-hour mode in both forms, and 12 am and 12 pm in 12-hour mode.